The singleton field in TopOnNativeBigAd is named topOnNativeAd, as if it belonged to another ad class. This is misleading when reading or searching the ad helpers. The field name should match the class it holds, with no change in behaviour.

Today TopOnNativeBigAd keeps its single instance in a private static field called topOnNativeAd. getInstance(Context) stores the context, lazily creates the instance when the field is null, and returns it. The name looks like a different native-ad class, so a search for that name or a quick reading could mix up the two singletons. Other ad helpers have the same problem. WebViewAd keeps its instance in dialogAd, and TopOnBannerAd's constructor parameter is called mSplashLayout. These are probably copy-paste leftovers, and I am renaming those in the same pass.

The fix is only a rename to topOnNativeBigAd. It touches the declaration, the null check, the assignment and the return in getInstance. The field is private, so no caller outside this class has to change. I still need to check that nothing else inside this class uses the old name. The lazy-init logic and the context assignment stay exactly as they are. A test only needs to confirm that getInstance returns the same non-null object on repeated calls, the same as before.